The equality checks in BulletSpanWithLevel and its sibling classes call a local NullChecks helper rather than Kotlin's own runtime null-check and equality intrinsics. These classes should use the standard Kotlin runtime so the project relies on one consistent, shared set of null and equality checks.

BulletSpanWithLevel.equals casts the other object and then treats two spans as equal only when bullet, indentationLevel and start all match. The bullet is compared through NullChecks.areEqual, which tolerates nulls. Other classes do the same thing, such as RectangleShape, VectorGroupNode, StepsDiaryEntry and DiaryItem, and some of them also use NullChecks for parameter checks. I want them all on kotlin.jvm.internal.Intrinsics, with areEqual for comparisons and checkNotNullParameter for parameters, so the project has no private copy of what the Kotlin runtime already provides.

Here the fix is small. I import Intrinsics and swap the single call. The comparison order and the integer checks stay as they are. Intrinsics.areEqual should be null-tolerant just as NullChecks.areEqual is, so it needs to return true for two nulls and fall back to equals otherwise. A test should pin that down by checking null and non-null bullets, and also spans that differ only in level or only in start. I still need to check whether any remaining NullChecks callers exist before that helper can go.